The launcher has a few rough spots. When the user picks a background and the disk is full, the JPEG is never fully written. The code still goes on as if the save worked, so a broken file can replace the good background. It should keep the old picture and tell the page it failed.

Sound files are keyed by a fixed slice of their name, so any key that is not exactly six letters long comes out wrong.

A haptic tap, or a charger event, that reaches the UI thread after the screen is closed should do nothing instead of crashing.

The background save writes the bitmap to "fondo-usuario.tmp" and then renames it over the stored file. Bitmap.compress never throws on a failed write, such as a full disk. It only returns false, and the code ignores that result. The half-written temp file then goes on to the rename as if it were good. I'll check the result and throw an IOException when it is false. That sends the failure down the same path as other save errors, which probably ends with the page hearing hudUserBg(0), and the old picture stays untouched. A test can point the temp file at /dev/full through a symlink. It should then assert that hudUserBg(0) is heard and that the stored image keeps its old width.

Sound ids are built with f.substring(3, 9) when the name is longer than nine characters. That works for "01-pulsar.ogg" and "01-cerrar.ogg" only because their keys have six letters. A shorter key picks up part of ".ogg", and a longer one gets cut off. I'll take everything from index 3 up to the last four characters, the ".ogg". The length guard becomes greater than 7, so a key always has at least one character. Names that are too short still fall back to the whole file name. The existing test's comment on "01-pulsar.ogg" should describe the new rule.

The last two fixes share a cause. haptic() posts a lambda to the UI thread, and the power receiver posts a delayed lambda, 350 ms for a connection. Both lambdas dereference web when they run. The receiver already checks web != null when it posts, and web can evidently be null, probably after the activity is destroyed. A lambda that runs after that point would crash. Checking when posting is not enough, so each lambda will check web itself when it runs. Tests should call haptic from a background thread, then destroy the activity and idle. They should also send POWER_CONNECTED, destroy the activity, and idle past 350 ms, expecting no crash.